The view lookups in `OtpVerifyActivity.onCreate` and in similar activities and view holders still cast every `findViewById` result by hand. With a generic `findViewById`, these casts are redundant noise that lint flags. Clean them up across the app without changing behaviour.

In `OtpVerifyActivity.onCreate` I assign `pinView`, `txt_sign_in`, `tv_mobile`, `tvResendOtp` and `tvOtpTimer` with explicit `(PinView)` and `(TextView)` casts. `findViewById` is generic in its return type, so the compiler can infer the type from the field being assigned and the casts add nothing. Dropping them gives the same runtime checks, since the inferred type still has to match the view in the layout. It also matches lines elsewhere that already call `findViewById` without a cast, such as `dot_progress_bar` and `crdMain` in `CustomItemsActivity`.

I keep the edit to just the casts. I leave the field names, the `session` setup and `setText(session.getMobile())` alone. The same cleanup goes into the other activities and the `ViewHolder` constructors that use `view.findViewById` or `itemView.findViewById`. There is no behaviour to test. It is enough that the project compiles and the OTP screen still inflates and fills in the mobile number.